The login code in the Tencent wrapper is hard to read and maintain because several names are misspelled or misleading. The stored login callback and its parameters are called "whitchCallback", the switch-account popup builder is spelled "Poupu", and the inflated popup roots are named as LinearLayouts even though they are RelativeLayouts. The network check passes a raw "connectivity" string to getSystemService, and userLogin copies ret.flag into a throwaway local. I want these cleaned up so the names say what they mean, with login, popup and cancel behaviour left exactly as it is today.

Right now userLogin resets the logged-in state and clears loginToGameFlag. It stores the caller's callback in the static mWhitchCallback, then asks YSDKApi.getLoginRecord for a stored record. If the platform is 1 (QQ) or 2 (WeChat) and the flag is 0, it either shows the countdown popup from initSwitchPoupu, when isSwitch is set, or goes straight to loginYsdkAuto. Otherwise it calls loginYsdkNotAuto, which installs a YSDKLoginCallback and shows the QQ/WeChat chooser. When the chooser is dismissed without a button tap, its dismiss listener reports code 6 "login cancel" through the static callback. The logic is fine. The problem is the naming, which makes every reader stop and wonder what "whitch" means or whether the layout really is linear.

This is a pure rename and tidy-up, so I keep it local and mechanical. The static field becomes mLoginCallback, and every parameter called whitchCallback becomes loginCallback. That covers userLogin, initSwitchPoupu, loginYsdkAuto and loginYsdkNotAuto. initSwitchPoupu becomes initSwitchPopup. In both popup builders, localLinearLayout becomes localRelativeLayout, because it is cast to RelativeLayout. The getChildAt(0) and getChildAt(1) lookups, the TimerButton cast, and setContentView all stay as they are, only with the new variable name. In the network check I pass Context.CONNECTIVITY_SERVICE instead of the literal. That constant's value is "connectivity", so the lookup does not change. In userLogin I drop the ret_flag local and test ret.flag directly. Nothing writes ret.flag between the copy and the test, since the only statement in between is a log line that only reads it.

I could have gone further, for example by merging the two popup builders or turning the platform and flag magic numbers into constants. That would widen the change beyond naming and risk changing behaviour. Keeping it to renames means the control flow, the countdown handler, the cancel reporting and the layout child order stay byte-for-byte equivalent.

The main risk is a missed reference. The private method rename only affects this file. loginYsdkAuto and userLogin are public, but renaming their parameters changes neither the signature nor any caller. The static field is private, so nothing outside the class can reach it. I still need to check that the countdown Handler and the button listeners capture the renamed final parameter and not something else. I also need to confirm that the dismiss listener in the chooser uses the static field, not the parameter, because that stays the case. It means the cancel path reports to whatever callback userLogin stored most recently, exactly as before.

Other files should not need to change. Still, I want a quick search of the project for initSwitchPoupu or mWhitchCallback, in case anything reaches them by reflection or from a subclass. The Chinese inline comments and the System.out prints stay untouched.

A test should check that behaviour is unchanged. With a stored record for platform 1 or 2 and flag 0, userLogin goes to auto login, or to the countdown popup when isSwitch is set. Any other record opens the chooser. Dismissing the chooser without a tap calls onFailed(6, "login cancel") on the callback passed to userLogin. The network check still returns false when there is no active network and true when one is available.